WebViewDialog sizes its window with bare -1 literals, which only a comment explains. It also casts the results of findViewById, which is no longer needed. The code should read clearly and say its intent, so the next reader doesn't have to decode magic numbers. Behaviour must not change.

Right now onCreate calls setContentView, then casts findViewById to WebView and to Button. It sizes the window with getWindow().setLayout(-1, -1), and a comment has to explain that -1 means MATCH_PARENT. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, which needs a ViewGroup import. The comment then only has to say that the dialog fills the window in both directions. I could also drop the comment entirely, but a short line about intent still helps. I'm also dropping the two casts, relying on the generic findViewById. That probably depends on the project compiling against an SDK where findViewById is generic, which I still need to confirm. Everything else stays the same: cancelable, cancel on outside touch, the close button listener, and loadUrl.

This belongs to a wider pass that swaps magic layout and color numbers for named constants in the preference and color picker classes. That pass also renames resetbuttonParams and untangles the swapped DragHandle names in ColorPickerView. For this dialog there is nothing to test beyond the window still filling the screen and both views still resolving.